Several places in OAPageContextImpl build an OAException with the message type written as a raw `(byte)0`. This covers the empty cleaned-upload dialog, the restricted file type dialog and the LOV result-count mismatch. Readers cannot tell what severity is meant without looking up the numbering. These calls should state the error severity by name, so the intent is clear and stays right if the numbering changes.

Three spots pass a bare `(byte)0` as the message type to the OAException constructors. The first is the zero-length `cleanBlob` case, which reports FND_CLEAN_EMPTY_DOC_UPLOAD with the FULLPATHFILENAME token. The second is the invalid file type dialog, FND_SECURITY_FILETYPE_RESTRICT, which is only raised when the event is not "navigate". The third is the thrown exception when a Vector in the LOV result enumeration is null or its size does not equal `totalResCount`. All three are meant to be errors, and the literal probably matches the value of `OAException.ERROR`, but nothing in these lines says so.

I'll replace each literal with `OAException.ERROR`. I'm not adding a local constant or helper, because the class already exposes the named severity and other callers likely use it. I still need to confirm that `OAException.ERROR` really is 0 and is a byte. If it is, the same constructor overloads resolve and behavior does not change; if not, this silently changes severity. I should also grep the file for other `(byte)0` or similar literal severities passed to OAException, including the isZeroFile branch right after. A test should check that the upload and LOV paths still produce messages with error severity.